Reading a cached ad from disk in AdLayout's readCachedAd leaves the underlying file open. Every load, whether it succeeds or hits an exception, leaks a file handle. The cache file should always be released after it is read, so that repeated ad loads don't pile up open descriptors.

Right now readCachedAd builds an ObjectInputStream directly around an anonymous FileInputStream on cacheDir + adSlot. It reads the AdConfig and checks getExpireTime against the current time. Nothing ever closes either stream. On the exception paths, including the ClassNotFoundException catch, the handle is simply abandoned. Because ads in this layout are probably loaded repeatedly, this can accumulate open files.

I'll hoist the FileInputStream into a local declared before the try and close it in a finally block, guarded by a null check, since the constructor itself may throw. I'll catch and print the IOException from close(), matching the existing style. Closing the raw file stream is enough to free the descriptor. It also covers the case where the ObjectInputStream constructor throws on a bad header before it could be closed. Try-with-resources would be cleaner, but I'm staying with explicit finally in keeping with the surrounding code, and probably for older Android API levels. The return value and expiry logic stay as they are. A test should confirm the stream is closed after both a valid read and a corrupt or missing cache file.